Channel still goes through the project's own helper classes for list building and string checks, while other files are moving to the Kotlin standard library for the same work. Channel should use the standard library as well, so the project has one set of collection and text utilities. The behaviour of getHttpsCandidates must not change.

Right now getHttpsCandidates builds a one-element list of the main url with Lists.listOf and appends the candidates with ListOps.plus. It keeps the entries for which TextOps.startsWith matches "https://", passing false as the last argument, which is probably the ignore-case flag. It then removes duplicates through a LinkedHashSet and turns the result back into a list with ListOps.toList. The calls map one to one onto CollectionsKt.listOf, plus and toList and onto StringsKt.startsWith, which takes the same (string, prefix, ignoreCase) arguments. That lets me swap the imports and call sites and leave the logic alone. CollectionsKt.plus is declared to return a List, not an ArrayList, so I need a cast to keep the ArrayList local. It probably holds, because the stdlib builds an ArrayList here, but I should confirm that or widen the local to List. The other files making the same switch mainly need argument order checked, for example take(list, n), and need contains to get the explicit false.

A test should pin down two things. First, the main https url stays first. Second, a duplicate candidate shows up only once. http entries are dropped, and prefix matching stays case-sensitive, so "HTTPS://" is excluded.